Screens set up their data-binding variables with hard-coded integer IDs (10, 8, 1, 13 and others). These numbers silently break or bind the wrong variable whenever the generated binding-ID table shifts. Every screen should refer to binding variables by their named IDs, so bindings stay correct across rebuilds.

Right now SearchActivity builds its DataBindingConfig for activity_search with the raw numbers 10 for the view model, 8 for the SearchClickHandler, 1 for the JobAdapter and 13 for the LinearSpacingDecoration. Those integers are only stable while the set of declared binding variables stays the same. If a layout adds or renames a variable, the generated BR indices change and these calls bind the wrong variable or none at all, with no compile error. The fix is to import com.telrolix.deam.BR and pass BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration instead. The compiler then checks the names against the layouts.

The same pattern shows up in other activities and fragments, so I am making the same swap there, including setVariable calls on popup bindings. Not every numeric ID maps to one obvious name. For example, 11 becomes BR.spacing in one screen, and 5 becomes BR.jobAdapter in another. So each mapping has to follow the variable names actually declared in that layout. A build that compiles, plus a quick check that each list shows items with its spacing and that clicks reach the handler, should confirm the bindings.